The global state holder still carries accessors nobody uses. These are the app version getter, the colour-update flag getter and the city number and city name setters. The unused code makes it harder to see what state really flows where. Remove the dead accessors while keeping the ones that are still used.

StaticVariable keeps app-wide state in static fields, each with a getter and setter. Some of these have no callers left outside tests. Those are getAppVersion, getColorHasUpdate, setCityNum and setCityName. I want them gone so the class only shows state that is really read or written. I keep the paired accessors that are still used: setAppVersion, setColorHasUpdate, getCityNum and getCityName. I leave the fields alone, because setters still write appVersion and colorHasUpdate, and the city getters still read cityNum and cityName. I could also remove the write-only fields and their setters, but that would reach into whatever code calls those setters, so I keep this cleanup small.

One test in ColorCardTest asserts on getColorHasUpdate after the start-up check. That assertion has to go. The test still pins the behaviour users see: the "色卡有更新" notification and the intent to UpdateColorCardActivity. Before removing the other three methods I still need to search the project for any other callers so the build keeps compiling.